The Access Point WebSocket server reports itself as started and logs success even when it cannot bind its port, so a port conflict goes unnoticed. Separately, if the lookup that checks an access point's SGTIN during the handshake fails or times out, the handshake handler breaks instead of rejecting the connection. Startup status should be truthful, and handshakes should be refused cleanly when the check fails.

Right now the code calls listen on the configured port (property AccessPoint.WebSocket.Port, default 9292). It then sets serverStarted to true and logs "Started" straight away. The bind is asynchronous, so those run before anyone knows whether it worked. I'll pass a completion handler to listen and set serverStarted from listening.succeeded(). On success I log the existing info line. On failure I log an error naming the port. Anything that reads serverStarted will briefly see false until the bind finishes, which is more honest than what it sees today. The surrounding try/catch can't catch a bind failure, because that never arrives as an exception.

In the handshake, the reply handler calls response.result().body() without checking whether the request failed. On a failed reply, result() is probably null, and the handler throws before handshake.complete runs. I'll treat a failed reply the same as a FALSE answer. That rejects with 502 and counts it in rejectedBecauseOfUnknownSGTIN, which keeps the existing reject path rather than adding a separate one. Tests should cover two cases. A port already in use should leave serverStarted false. A failed or timed-out SGTIN lookup should give a 502 rejection and not an uncaught exception.